The CAS number pattern, the variable-name pattern and the string length limits (30, 40, 120, 32000) are repeated as literals across many exchange, property, parameter, tag and string classes. They should be defined once so the rules cannot drift apart between classes and can be changed in one place.

Right now TValidIntermediateExchange carries its own copies of the rules. getCasNumber has the regex "\\d{1,6}-\\d{2,2}-\\d". getDefaultVariableName has "\\w\\S*" plus @Size(max = 40). The same strings appear in TValidElementaryExchange, TCustomExchange, TValidProperty, TValidParameter, TParameter, TIntermediateExchange and TProperty. The 30, 40, 120 and 32000 limits recur in the TString wrappers and elsewhere. Updating one copy and missing another is easy. The problem also hides the fact that a variable name's 40 and a plain 40-character string's 40 are different concepts.

I will create a shared QtsLimits holder and give each rule its own constant. TCASNUMBER_PATTERN and TVARIABLENAME_PATTERN cover the regexes. TVARIABLENAME_MAX stays separate from TBASESTRING40_MAX. The other lengths get TBASESTRING30_MAX, TBASESTRING120_MAX and TBASESTRING32000_MAX. Annotation attributes only accept compile-time constants, so these must be static final String and int fields with literal values. A runtime lookup or a configuration file would not compile in these positions. The existing comments that spell out the rules are still correct, because the values do not change. Tests should check that the behaviour stays the same. "7732-18-5" and "50-00-0" should still pass and "7732-18-55" should fail. "mass_kg" and "_x" should pass, and "2 kg" and "-x" should fail. A 41-character name should be rejected. Null should still pass.